The NB-IoT lock screen tests cover only the happy path, where a lock with a MAC shows its fingerprint list. Nothing checks what happens when a lock entry arrives with no MAC. That screen should close right away, without a crash. A test is wanted to pin this down. The tests also need to start as a fresh install every time. Right now a sign-in left over from an earlier test can leak into later ones in the same run, so results depend on the order the tests run in.

The test class has one test. It signs in through LockScreens, opens the lock screen and waits for the fingerprint list to show "妈妈的指纹". I want a second test for a RoomDeviceInfo that carries only a device name and no MAC. The activity should give up in onCreate. When an activity finishes in onCreate, Android skips onStart and onResume. So the test only drives Robolectric.buildActivity up to create() and asserts that isFinishing() is true. I build the Intent against RuntimeEnvironment.getApplication() and pass the info under "room_device_info". That key is probably the one the activity reads, and I should confirm it in NBIotLockActivity. If create() throws, the test fails, which covers the "no crash" half.

Adding a test brings up an ordering problem. DataBaseManager is an app-level preferences singleton that lives for the whole JVM. Robolectric resets the application between tests, but not this object. So a "refresh_token" stored by one test's sign-in would still be there in the next test. That next test would then see an already signed-in user instead of a new install. I add a @Before method that deletes that key through delectData, keeping the method's existing spelling. Clearing just that one key should be enough if the sign-in state hangs on it. I should still check whether LockScreens.signedIn stores anything else that needs clearing.

I chose a plain create() check over running the whole AppHost flow. There is no next screen to wait for, and a full host run would only add timing to a test whose whole point is that the screen closes at once.